The account store UI's composable lambdas, AccountItemLambda among them, are built on project-local function types: the functions.Action* interfaces, the lambda.LambdaBase base class and the core.Done result. Everything else they talk to (the compose runtime, kotlinx.coroutines, the Kotlin side of the code) expects the standard Kotlin function interfaces and Unit. Because of that gap, these lambdas cannot be passed where a Kotlin function value is expected without adapters. They should be real Kotlin function objects, and their behaviour should not change.

AccountItemLambda currently extends LambdaBase and implements Action4. Its invoke takes a scope, an item, a composer and the changed flags. It remembers a click wrapper keyed on onItemClick, so rows keep the same callback across recompositions. It then calls Components.accountItem with the remembered value cast to Action1 and returns Done.INSTANCE. The logic is fine. The problem is only the types: Action1, Action4, LambdaBase and Done look like parallel copies of Function1, Function4, kotlin.jvm.internal.Lambda and Unit. Any caller typed against the Kotlin interfaces would see these objects as foreign.

I could write bridging adapters, but that adds a wrapper per callback, and it would probably defeat the remember slot's identity check, which relies on getting the same onItemClick instance back. Switching the imports and declared types directly is simpler. Lambda's constructor takes the arity just as LambdaBase's did, so super(4) stays as it is. The group key 1157296644, the changed flag 8 and the remember logic stay untouched.

The same swap has to happen everywhere these types are shared. StoreScreen, StoreContentLambda and CloseAction go together with this class. Components.accountItem also has to accept Function1, otherwise the cast here no longer matches, and that still needs a look. A test should check that AccountItemLambda is an instance of Function4, that invoke returns Unit.INSTANCE, and that a click still reaches the original onItemClick. It should also check that the remembered wrapper is reused when the same callback is passed again.